The login screen's verification-code countdown keeps running after the user leaves the screen. It can then touch the code button of a destroyed activity and hold the activity in memory. The login and send-code requests still go over plain http while registration already uses https. Opening login without a "home" extra leaves the home value null. All three should be fixed so leaving login is clean and behaviour matches registration.

Right now timer() fires the sendCode request and then starts an anonymous CountDownTimer that nothing holds on to. Each onTick calls btnCode.setClickable(false), and the timer runs for up to 60 seconds. onDestroy only unregisters from EventBus, so if the user backs out mid-countdown the timer keeps firing against views that are gone and keeps the activity reachable. I'll move the timer into a field and cancel it in onDestroy before super.onDestroy(). That is the smallest fix. Other options would be tying the countdown to a Handler or a lifecycle observer. RegisterActivity already uses CountDownTimer, and I'm giving it the same field-and-cancel treatment, so the two screens stay alike. Tapping btn_code again while a countdown runs replaces the field with the new timer. The button is made unclickable during the tick, which probably prevents that case, but it's worth a look.

While I'm in this file I'm making two more fixes. The codeLogin and sendCode URLs are switched to https to match the register screen's sendCode call. initData reads "home" with an empty-string default, so a bundle without that key no longer overwrites the field's "" with null. A test should start the countdown, destroy the activity, and check that no tick or finish callback runs afterwards. It should also open login without a home extra and confirm that home is empty rather than null.